In ProviderSupport's class-loading helper, both the ClassNotFoundException and SecurityException handlers build a NoSuchAlgorithmException into a throwaway local and then throw it on the next line. This is a small readability cleanup: throw the exception directly, with behavior left exactly as it is.

The helper loads the class named by propertyValue, through classloader if it is non-null and through Class.forName otherwise. When that fails with ClassNotFoundException or SecurityException, the handler builds a message with a StringBuffer: decoded text fragments, propertyValue, serviceName and the cause's getMessage(). It then creates a NoSuchAlgorithmException into a local called ee and throws it. The local adds nothing. It is never configured, and no cause is attached to it. I want each handler to throw the new exception in one statement.

I am keeping this strictly as a refactor. The message text, the exception type and the order of the catch blocks all stay the same. The two handlers are near-duplicates and could be merged into a multi-catch or a shared helper. Attaching the original exception as the cause would also be reasonable. Both would go beyond a cleanup, so I am leaving them alone. Existing tests that check the exception type and message for a missing class should still pass unchanged.